The timing-data savers for blood oxygen, HRV, heart rate, sleep action, stress and steps still rely on the `app.util.DateUtils2` helper for `isToday`, `compareDates`, `compareDays` and `offsetDays`. We want every one of them to use the single `app.util.DateUtils` class instead. That way one date utility decides "today" and date ordering everywhere, and the duplicate helper can stop being a dependency.

In BloodOxygenSaver, saving a day's reading branches on the device address. When the address differs from the stored row, it calls `DateUtils2.isToday` and `DateConverter.hasValidData`. If the day is not today and the data is valid, it only carries over the address and update date. When the address matches, it updates the row only if `DateUtils2.compareDates(date, dbData.getUpdateDate()) < 1`. The sibling savers follow the same shape. The stress and steps helpers use `compareDays` instead, and HeartRateAnalyzer also uses `offsetDays` to reach the next day's sleep records. The need is consolidation: these call sites should depend on `DateUtils`, not `DateUtils2`.

I'll swap the import and the qualifier at each call and keep the arguments, comparisons and branches exactly as they are. That only holds if `DateUtils` really offers `isToday`, `compareDates`, `compareDays` and `offsetDays` with the same signatures and meaning. I still need to confirm this, especially the sign and range of the compare results, since every gate is `< 1`, and how `isToday` handles time zones around midnight. A wrapper or a gradual migration isn't worth it, because the methods map one to one. Other callers of `DateUtils2` still need checking before it can go. A test should pin down that an old, valid record from a new device updates only the address and update date, and that a same-device record is written only when the comparison returns 0 or less.